Listener registration counts in the multi-process SharedPreferences provider can get corrupted when several clients register, unregister or write at the same moment. Lost updates let the count drift, so change notifications can be skipped for real listeners or kept for none. Registration, unregistration and the check done during apply/commit should behave correctly under concurrent provider calls.

The provider keeps a per-preference-file listener count in mListenersCount. WHAT_REGISTER reads the current value, adds one and writes it back, and WHAT_UNREGISTER reads, subtracts one and then either removes the entry or stores the new count. Content provider calls can arrive on several binder threads at once, so two registers can both read the same value and one increment is lost. The apply/commit path also reads the count to decide whether to collect changed keys and old values. If the map is a plain non-thread-safe map (probably a HashMap), concurrent structural changes can even corrupt it.

I'll guard each read-modify-write with synchronized(mListenersCount) and wrap the hasListeners read in the same lock, so all three paths go through one monitor. A concurrent map with compute/merge would also fix it, but that means changing the field's type and maybe its declaration. Locking keeps the existing logic, including the "value" result set inside the block, and stays small. The lock is held only for the count update, not across the edit itself, so there is little contention. Edge cases stay as they are: unregistering an unknown name still removes it and reports true. A test should fire many parallel register calls then equal unregisters and assert the entry ends up absent.